BulletPattern still depends on the old shooter-info type and the old asset registry. The rest of the game has moved to a single asset manager and a new per-pattern shot object that the gun pattern now accepts. As things stand, BulletPattern no longer lines up with what GunPattern.create expects, and its config and user pattern files are queued and fetched through a loading path that nothing else uses. Please move BulletPattern onto the current asset loading and the current shot type, so the pattern files load alongside everything else and the game builds again.

Right now BulletPattern turns itself into a GunPattern through toGunPattern, which takes a ShooterInfo and hands it to GunPattern.create. GunPattern.create now takes a ShotInfo instead. ShotInfo holds the shooter, the pattern, the muzzle offset, the attack and the start and pause timing, and its start method calls pattern.toGunPattern(this). So the parameter type has to become ShotInfo, or the call chain doesn't type-check. I keep the parameter name shooterInfo and the argument list passed to create exactly as they are, because only the type moved.

The file loading has the same kind of problem. loadAll and its config counterpart queue each listed file through AssetRegistry.load with the shared loader callback. The two getters later read them back with AssetRegistry.get, keyed by the resolved path, and cast the result to BulletPattern[]. The Assets class now routes every data file through one AssetManager, using a data loader registered for Object.class. loadData queues a path with the callback in a parameter, and getData returns the stored value. I map load to loadData and get to getData one for one. The user subfolder prefix, the AssetPaths.resolve calls and the key trimming with substring(0, length-3) stay untouched, so pattern names stay the same. One thing I like: getData with a non-null callback loads a file on the spot if it wasn't queued or finished, so a getter called before the queue has finished no longer depends on ordering. I'll still check that what the loader callback returns really is a BulletPattern[].

For tests, I want to pin down two things. Each listed file should end up under the same trimmed key after loadAll plus the getter. And a ShotInfo should produce a GunPattern that carries the pattern's group, num and timing fields.